The configuration tests find zone rows in the sectioned zone list by their displayed title, such as "Z3", "Z1" or "Attic  top". That is fragile. A name can occur more than once in the list, or its formatting can change, and then a test clicks the wrong row or fails for reasons unrelated to what it checks. Rows should be located by zone identity instead, while the test that renames a zone still checks the displayed name. The repeated dialog-title extraction should also be made readable, and the unused import dropped.

Today the test class has a `row(ListView, String)` helper. It walks the adapter and returns the first `EntryItem` whose `title` equals the given name, and throws "no row …" otherwise. Several tests click through it: the zone-edit flow uses "Attic  top", and the load and blind association flows use "Z3" and "Z1". The title is presentation text, not identity. "Attic top" even carries a double space that is part of the name itself. A first match by title also depends on names being unique across sections, and I would rather not rely on that.

Each `EntryItem` already exposes `zone`, and `zone.getCode()` gives the identifier. I will replace the helper with `entryRow(ListView, int code)`. It keeps the same walk over the adapter but compares codes, and its failure message becomes "no zone " plus the code. The association flows then look up codes 3 and 1, which match the zones those names referred to. The zone-edit test already holds `id` for the zone it created, so it can locate the row by that.

Switching to code lookup drops one real assertion from that zone-edit test: that the row is labelled "Attic  top". I will keep that check as a separate assertion. It reads the `EntryItem` at `entryRow(rows, id)` and compares its `title`. The test then still checks two things: the row sits before the second section header, and it shows the expected label. It no longer uses the label to find the row. The later check on `et_zone_name` in the opened `ConfigZone` stays as it is.

The other repetition is `shadowOf((AlertDialog) shownDialog()).getTitle().toString()`, which appears in the wrong-password test, the resync test, the association test and the delete-error wait. I will pull it into a static `dialogTitle()`. The cast stays inside the helper, so it still throws if the shown dialog is not an `AlertDialog`. In the delete-error `waitFor`, the `shownDialog() instanceof AlertDialog &&` guard comes first. Short-circuit evaluation means `dialogTitle()` only runs once an `AlertDialog` is up, so the guard has to stay in front. The wrong-password test no longer needs its local `again` variable.

`assertNotNull` is imported but unused in this class, so I will drop the import. I will check that no remaining test in the file still calls it. Other test classes in the suite are being tightened at the same time. StartupTest gets a proper mobile-data-only network setup and stops sending over a raw socket. SettingsTest now counts only "OPS2/" clone commands instead of every received message. Neither touches this file's helpers, so nothing here depends on them.

What the tests must keep pinning down: in the zone-edit flow, clicking row 0 (the section header) starts no activity, and clicking the entry for `id` opens a `ConfigZone` showing "Attic  top" with one installed module. The association flows must open the zone whose code they ask for, no matter how it is named. The dialog assertions must compare the same string resources as before: `wrong_pwd`, `resynchronization_title`, `assoc_not_def` and `command_error_title`. The behaviour under test does not change, only how rows and titles are looked up.